Profiles saved to the local shortlist cache, and to the matches cache, come back without their pincode. The stored value never shows up when the list is read back, and reading can stop early with rows missing. Reading a cached profile should return the same pincode that was saved, in the same field, so cached and live profiles show the same location details.

When reading rows back, the shortlist cache asks the cursor for a "Church_pincode" column and passes the result to setPincodeChurch, but the insert writes the value under "pincode". If the table has no "Church_pincode" column, getColumnIndex probably returns -1, getString then throws, and the surrounding catch ends the read. The row in progress and any rows after it are lost. Even if that column existed, the value would go into the church pincode field and not the profile's own pincode. The matches cache in BrideList_Insert has the same mismatch, so I fix both together.

I could add a "Church_pincode" column to the schema so the lookup stops failing. That would only hide the mismatch, because what gets stored is the profile's pincode under "pincode". The read should mirror the insert: read "pincode" and set it with setPincode. I also drop the old explanatory comments, since the first described the bug being fixed. The test should store a match with pincode "600001" through each cache's insert, read it back, and assert that getPincode returns that value for both the matches list and the shortlist.